When a session expires and logout runs with the account cleared, the app should show the "session expired" toast, but it never does. Users are dropped back to the login screen with no explanation of why they were signed out.

For a non-anonymous user, `logout(userClearedAccount)` calls `signOut()` first. It then calls `app.refreshAll()` and `ApiService.cancelRetryAll`, sets the intent flags, and only then reads `pref_signed_in` to decide whether to show `toast_error_session_expired`. `signOut()` drops that signed-in flag, so by the time the check runs it is always false and the toast is suppressed. The existing comment already warns about this ordering for the preferences clear, but it doesn't cover `signOut()`.

I could read the flag into a local right at the top. Instead, I'll move `signOut()` to sit just before `s.edit().clear().apply()`, after the check. That keeps both flag-dropping steps together, and I'll extend the comment to say neither may move above the check. I still need to confirm that `refreshAll()` and `cancelRetryAll` don't rely on `signOut()` having run first. A test should pin down two cases: with `userClearedAccount` true and the flag set, the toast appears; with `userClearedAccount` false, no toast appears.